In the inspector sidebar, opened sections lose height as soon as any one of them is wider than the column, even when there is plenty of vertical room. The navigation inspector gets cut short and the domain inspector's buttons get squashed. Each opened inspector should keep its preferred height whenever the column is tall enough. The domain tree should stretch to fill the leftover space instead of leaving an empty gap, and its buttons should stay at full height.

Today InspectorContainer uses a plain GridBagLayout. Every bar and opened inspector gets weighty 0, and a trailing empty JPanel with weighty 1 soaks up the rest. GridBagLayout only lays out with preferred sizes when the preferred size fits the parent in both width and height. If it does not, it switches to MINSIZE for every component. So one section that is too wide makes all of them drop to their minimum heights, even when the column has room for every preferred height. Separately, a resizable inspector like the domain tree only gets the height it asks for, so the space below it is left empty.

I'll subclass the layout inline and override getLayoutInfo. When MINSIZE is requested, I first compute the PREFERREDSIZE info. If getMinSize on that info fits within parent.getHeight(), I return the preferred info, so a width overflow alone no longer shrinks anything. When the column is genuinely too short, the normal minimum layout still applies. For that case I set each opened non-resizable inspector's minimum size to its preferred size, so only the resizable ones give up height. I considered changing component minimums alone, but that does not stop the global switch to MINSIZE. The pinned minimum comes from the preferred size at the moment the container adds the inspector. That is probably fine because the components are re-added on each rebuild, but I need to keep it in mind.

Resizable opened inspectors get weighty 1. The filler keeps weighty 1 only when none of them is open, so the tree takes the rest of the column. In DomainInspectorPanel, the scroll pane has to move to CENTER and the button panel to SOUTH, so the tree stretches and the buttons keep their height. A test should open the navigation, operators and layout inspectors and validate the sidebar. It should then assert that the navigation inspector's height equals its preferred height, and that a domain inspector InsetButton keeps its preferred height.